Navigation helpers still use the project's own NavDirection type instead of AndroidX Navigation's NavDirections. Callers must then adapt between the two direction types. The top-fragment navigation entry points should accept the standard AndroidX NavDirections directly, so direction objects work with them unchanged.

UIPrireRoFunction.addTopFragment currently takes an o.NavDirection, a local interface whose role overlaps AndroidX's NavDirections. The direction classes, such as PrireRoActivityNavDirection and ToFragmentEventListDirection, already expose an actionId and arguments. The subclass override in PresentNavFunction has the same parameter type. So the base signature cannot change alone: the override and every implementer have to move in the same step, or the override no longer matches and the implementers no longer fit the parameter. The nav host fragment's onCreateNavHostController also moves from o.NavigationHostController to AndroidX's NavHostController.

I'll swap the parameter type to NavDirections and replace the import. I won't keep an adapter from the old type, because that would leave two parallel direction types in use. The body, with its activity lifecycle check before navigating, stays as it is. Other callers and other implementers of o.NavDirection still need a look. A test should check that addTopFragment navigates to the action id and arguments of a NavDirections instance, and that it still respects the lifecycle guard.